AudioChatMicView loads its microphone sound-level drawables (levels 2 through 5) by raw integer resource IDs, and several newsfeed and widget classes do the same. Those numbers break whenever resources are regenerated, and they tell a reader nothing. The code should refer to the intended resources by name.

In the static initializer of AudioChatMicView, level1Drawable already uses R.drawable.uikit_microphone_sound_intensity_empty. Levels 2 to 5 use 2130837621 through 2130837624. Those values are only correct for one particular R generation. If a drawable is added or removed, the IDs shift and the mic popup shows the wrong images or fails to resolve them. I'm mapping each literal to its symbolic name: v5_0_1_chat_talk_wave2 through wave5. That follows the R.drawable form level1 already uses, so the block becomes consistent.

The risk is choosing the wrong name for a number. I need to check each one against the current R class or generated resource table before replacing it. R is already in use in this file, so I probably need no new import here. Other classes such as NewsfeedLbsCheckin, ProfileShareBlog and FlipperHeadButton get the same treatment and some need an import of com.meltavex.mobile.android.R. A rebuild should confirm every name exists. A quick manual check that the mic popup still cycles through its wave images would pin down the mapping.